Importing an M3U playlist currently brings in nothing useful. The live channel, movie and series parsers skip every line that has content and work only on empty ones, so real entries never become channels, movies or series. On top of that, batches of live channels are not written to the live channel store at all; they go through the shorts data DAO. Users who add an M3U source end up with an empty or wrong library. Each entry in the file should be parsed, blank lines and the header should be ignored, and live channels should be saved to the live channel table in batches.

The three loops in PlaylistParser (live channels, VOD and series) share one guard: skip the line if it starts with "#EXTM3U" or if `!TextChecks.isNullOrEmpty(line)`. That second test is inverted. It skips every line that has text and lets only empty lines reach `parseExtinfLine`. The fix is to skip a line only when it is the header or `line.isBlank()`. Using `isBlank` instead of just flipping the test also drops lines made of whitespace, such as a stray newline or indentation left over after the regex split. Those lines have no URL or metadata and would otherwise be counted and stored as default-only rows.

The live channel path has a second problem. At the 5000-row threshold, and again for the final partial batch, it casts `db.getShortsDataDao()` to `ShortsDataDaoImpl` and runs a `DeleteListCallable` through `CoroutinesRoom.execute`. That is the wrong DAO for channels, and going by its name the callable deletes rather than stores. The cast to a concrete implementation class also breaks if that class changes. I'll call `db.liveChannelDao().insert(...)` directly instead. That lets me drop the `DeleteListCallable` and `ShortsDataDaoImpl` imports; the `CoroutinesRoom` import probably has no use left in this file, and I should check before removing it. CategoryChannelSync moves to the same `insert(ArrayList(...))` form, so the two callers stay consistent.

I pass `ArrayList(channelList)` rather than the list itself, because `channelList` is cleared right after the call returns. A copy means the DAO never holds a reference to a list that is about to be emptied, even if the insert keeps it past the call. The final flush still runs when the list is empty, as its comment says, so inserting an empty list has to be harmless. The counting rules stay as they are: an entry without a usable URL is still counted and stored with the model's defaults. The live loop keeps its per-entry try/catch, and the VOD and series loops still have no per-entry catch.

A test should feed a small playlist containing the header, a blank line, a whitespace-only line and three entries. It should check that the count is three and that three rows reach the live channel DAO. A second test with more than 5000 entries should confirm that the rows arrive in 5000-sized batches followed by the remainder, and that none go through the shorts DAO. The VOD and series parsers should get a matching count check.